The torch screen keeps listening for broadcasts after it leaves the foreground, because its receiver is only released when the screen is destroyed. It should stop reacting as soon as it is paused, and pause/resume cycles must not leak or crash.

Right now `TorchActivity` releases `mReceiver` only in `onDestroy`, right before `Light.stopForServiceLight`. A paused or backgrounded activity therefore keeps handling broadcasts it no longer needs and can act on UI that isn't visible. I'll override `onPause`, call `super.onPause()`, and unregister `mReceiver` there. The `unregisterReceiver` call comes out of `onDestroy`, while the `Light.stopForServiceLight` call stays in it.

This only works if registration mirrors it. The receiver is probably registered in `onResume`, but I still need to check. If it is registered once, in `onCreate` or `initViews`, the second `onPause` would throw `IllegalArgumentException` for an unregistered receiver, so the registration would have to move to `onResume`. A test should run several pause/resume cycles without an exception, confirm that no broadcast is handled while paused, and check that finishing the activity still stops the service light.